The sliding filter menus are configured with bare numbers such as 1 and 0 for mode, touch mode and attach style. Nobody can tell what they mean without looking up the library. The setup should state its intent readably while the menus behave exactly as they do now.

In ImsChoseUnitActivity the SlidingMenu is set up with setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). The same literals are copied into several other activities and fragments. InstrumentEXListFragment already uses SlidingMenu.RIGHT for its mode but still passes 0 for the touch mode. These numbers only make sense if you know the library's constants. Reading the raw 1 passed to attachToActivity as "content" rather than "window" is easy to get wrong. I'll use SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT.

The rename only preserves behaviour if those constants equal 1, 0 and 1, so I still need to confirm this in the bundled SlidingMenu source. I'll apply the change to every copy of this setup so they stay consistent. The order stays as it is: setMenu before the transaction into menu_frame. A manual check should confirm that each menu still opens from the right, responds only to an edge swipe, and slides the content instead of the window.